If the chosen lock type is pattern (type 2) but no pattern was ever saved, and only a PIN exists, the lock screen should not leave the user stuck or let them through. It should fall back to the saved PIN: the wrong PIN is refused and the right one unlocks. Otherwise a user could lose access to their own locked apps.

The tests already cover setting a pattern and having it accepted or refused. Nothing covers a lock type whose secret is missing. That state can probably arise when the type preference is changed without finishing setup. I want a test that stores "1234" under pref_key_password through PrefsUtil and sets type 2 through LockService.setLockType, with no pattern recorded. It then opens the lock screen for "com.example.chat" and types the digits on the numlock keys, confirming with numlock_bRight. A wrong sequence, 4321, must leave the activity open. Then 1234 must finish it. Checking both pins down that the fallback is a real PIN check and not a bypass.

The newly-installed-app test also needs a look. The service probably now checks overlay permission before offering a newly installed app for locking. Robolectric reports that permission as denied by default, so that test should grant it with ShadowSettings.setCanDrawOverlays(true). That keeps it testing the offer itself and not the missing permission.